In the daily winner list, a recycled row can show the wrong person's avatar. It keeps the previous occupant's picture when the new image fails to load, and a slow download can land on a row that now shows someone else. Each row should show only its own winner's image, or the bundled placeholder.

Right now, for an item with a non-null value, onBindViewHolder in WinnerListAdapter starts runAsync to fetch the bitmap through DialogUtils.getBitmapFromUrl. On return, inside runIfAlive, it sets the bitmap only if it is non-null. Two things go wrong with a recycled holder. Nothing resets the ImageView before the fetch, so a failed fetch leaves the old winner's face in place. And nothing checks that the holder still belongs to this position, so a late result overwrites whatever the row was rebound to.

My fix is to set R.drawable.user_image on the avatar at bind time, before starting the fetch. Then in the callback I apply the bitmap only when holder.adapterPosition still equals the captured position. Comparing positions is simpler than tagging the view with the URL. It also uses what the holder already exposes. A test should rebind a holder and check that a stale or null result leaves the placeholder or the new item's image in place.